The online-status poller no longer fits the user repository's callback for online status, which now delivers a read-only List of GetUserOnlineStatusBean rather than an ArrayList. The poller needs to match that contract so the module builds and polling keeps working.

In getUserOnlineStatus I pass an anonymous MoreResponseCallback typed on ArrayList<GetUserOnlineStatusBean>, overriding onSuccess and onFail with that type. Other call sites in the project are being moved from loose or concrete generics to precise List element types, such as List<FriendListItemData> and List<GiftResponseData>. The repository method here probably expects List now, so the ArrayList type argument no longer matches. The fix is to retype the object and both overrides to List. I would rather not keep ArrayList and cast, since that hides the mismatch and could fail at runtime.

The loading handling stays as it is. onSuccess clears loading before the result check, so a bad response code still allows the next request, and onFail calls super.onFail and then clears it. The caller's callback parameter is still declared as (ArrayList<GetUserOnlineStatusBean>) -> Unit. Whatever onSuccess hands to it needs a look, because a List cannot be passed where an ArrayList is expected. A test should confirm that a successful response still reaches the callback with the same items, and that loading resets on success, on an error code and on failure.